This file no longer compiles against the rest of the data layer. The tag row mapping stores the parsed sync status in a local whose type no longer matches what the tag repository's parser returns. The shared "no result" value is also held under a project-specific type instead of Kotlin's Unit. The mapping code should compile again and keep its behaviour, in line with the sibling query classes.

In MultiTask's dispatch, `unit` is a local declared as UnitValue and holds UnitValue.INSTANCE. Further down, the tag row mapper declares `syncStatus` as SyncStatus and fills it from TagRepository.stringToSyncStatus. The sync status parsers are moving to a different status type. SqlQueryFunction, TaggedUnaryOperation and PeriodicScheduleLoader are already switching their locals to SyncStatus2, so this declaration has to follow. I fix this by changing the declared types, not by adding casts. A cast would only hide a real mismatch and could fail at runtime.

For `unit`, I keep reading UnitValue.INSTANCE but declare the local as kotlin.Unit, with the import added. That ties the value the branches hand back to the standard Unit type. This only works if UnitValue.INSTANCE can be assigned to Unit, and I still need to check that. The rest of the method, including i2 and i3 being passed as constants, stays as it is.

A test should build a tag row from stored text and check that the right sync status comes out, that null columns still map to null, and that the branches returning `unit` still give back the same singleton.